The user record has no way to hold or expose a member's ambassador levels. The invite screens need to know which levels a member is on, per space, and which level comes next in the current network, so referral progress can be shown.

Today the User class holds profile fields such as miniBio and introductionText, but nothing about ambassador paths. The new invite screens, like the level list and the detail view, expect to read a member's levels straight from the current user. So I'll add an ambassadorLevels list to User, kept in the order the server sends it and defaulting to an empty list. Each level carries its own spaceId, so a single flat list can serve every space, and callers filter it by space. I prefer this to a map keyed by space because it mirrors the server payload.

I'll also add a helper that returns the next level. It picks the first entry whose spaceId matches Network.current().id and that isAchieved() reports as not reached. The first-match rule only works if levels arrive in path order, which I'm assuming. When the member has reached the top, or has no path in that space, the helper returns an empty AmbassadorLevel (id 0) instead of null, so callers can check isEmpty(). Tests should pin down three cases: the first unachieved level is picked, levels from other spaces are ignored, and the empty level comes back when all are achieved. The JSON mapping into this field probably still needs a look.